The SIM exchange with eKYC job test (tile 109, faulty SIM) stops right after the numbers are checked. It prints the screen state and asserts nothing beyond that point. The rest of the job has no test at all: the PIN debit from the retailer's wallet, the retailer's fingerprint, the subscriber's Aadhaar and fingerprint authentication, the care-of details, the consent capture and the final submit. Regressions there go unnoticed. The test should walk the whole job the way a retailer would, and check that the PIN step actually debits the balance.

Today the test fills in the four scan-number parts and taps btn_next_mnp. It then waits for tasks and prints a STATE3 line with the screen state and the fragment in framelayout_main_container. The class comment promises more, since it mentions "the PIN debit ...", but nothing after the number check is exercised. Everything the job does with money and biometrics is untested.

The first thing after the number check is the back end's verdict. I answer it through GroupPlanJobTest.answer with the "can be issued" message for SIM 89910000000000000074 and 9812345670, then idle. The PIN dialog should be the latest ShadowDialog. I type the retailer's PIN into et_pin_no, tap btn_submit and wait for tasks. Then I assert the retailer's balance in JobDriver.records() is "2475.00". This is the one hard check that the debit went through, and it is worth comparing as a plain string so scale differences show up.

The biometric steps need a reader, so I follow the pattern the GST registration test uses. I save "Mantra" as vendorName in SecurePreferenceHelper, plug the Mantra device, and idle the main looper for five seconds so the device-info request goes out. I then await the RdService.FINGER_INFO intent and answer it with the Mantra info. Capture works the same way: tap iv_scan_finger_print, await FINGER_CAPTURE, answer with a capture built from the request intent. I considered stubbing the RD service calls inside the app, but routing through the real activity-result path covers the code that parses the PID data. That is where real failures tend to happen.

There are three fingerprint screens, and each needs its own handshake. The retailer's screen needs the Aadhaar in three parts and is submitted with btn_submit, answered with "Aadhaar authentication successful", then btn_next. The customer's screen also needs cb_tnc_permission_acceptance ticked and uses id_next_btn, answered with "Subscriber authenticated successfully". After that come the care-of first and last name and cb_smry_terms_and_condition_check before btn_next. The consent screen needs both cb_terms_and_condition_check and cb_cif_terms_and_condition_check before id_submit_btn. The device-info request probably fires again on each new fragment, which is why I idle and await FINGER_INFO each time instead of reusing the first answer. If a checkbox is missed, the tap on next or submit is likely to do nothing silently, so each step must tick exactly what its screen demands.

The new code uses Looper, EditText, Duration, ShadowActivity, BiometricDevices, SecurePreferenceHelper and devices.RdService, so the test file needs those imports. I keep the debug logging line that is already there. I also add a STATE6 print after the care-of step, since it is the hardest transition to reason about. The STATE3 print stays at the end so a failing run shows which fragment the flow reached.

The balance assertion pins down that the PIN step debited the right amount. Each awaitRequest checks that the app asked the reader for info and capture at every screen. The end of the flow still only prints where it lands. Once I see which screen and back-end record the submit produces, that print should become an assertion on the final confirmation.